Every middleware test in the suite repeats the same five-line setup to get a connected request object: it creates a register-own-PID RmtReq, registers it, and connects it through a Supervisor. Several tests also carry their own private copy of this as a helper. The setup should live in one shared place, so that a change to how tests connect only has to be made once.

In SharedFileTest, start() builds an RmtReq with MODE_OWN_PID, calls register(), makes a Supervisor, calls setReq and connect(), and then hands the request to a SharedFileServer. SnaTest repeats the same sequence inline. MsreTest, PtrTest, PinTest and ElectronicJournalTest each define an identical static connect() helper. One option is to make one of those helpers public and have the other tests call it. That would tie unrelated test classes together, so I'd rather add a small Middleware class in com.ibm.landp with a static connect() that returns the connected, registered RmtReq.

In this file, start() then opens with Middleware.connect(), and the Supervisor import is replaced by a Middleware import. RmtReq is still imported because the local variable uses it. The server wiring and the assertTrue on start("SHFILE", true) stay as they are. The other test classes switch to the shared method the same way. Where RmtReq is no longer referenced, its import should go. Behaviour shouldn't change, so the existing tests passing unchanged is the check. That includes the cases that open a second connection to provoke a failure.